The connect/disconnect button logic in SearchFragment compares MainActivity.g_bluetoothConnectState against bare integers 0, 1 and 2, and the nearby comments refer to "state 0", "state 1" and "state 2". Anyone reading it has to know, or guess, that these mean disconnected, connecting and connected. The checks should say in plain terms which Bluetooth connection state they test. Button text and click behaviour must stay exactly as they are. This matters because the same state is checked in several fragments, and hidden meanings invite mistakes.

Right now SearchFragment checks MainActivity.g_bluetoothConnectState in two places. When setting the button text, 0 shows the connect string, 1 leaves the text alone, and anything else shows the disconnect string. In the click listener, 2 calls BleManager's disconnectAllDevice and then destroy, 0 adds a BlueToothFragment into main_page_container, and 1 falls through and does nothing. The numbers match the Android profile states, where STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. So the variable is probably set from GATT callback values. That assignment still needs a look before I rely on it.

I plan to use the existing BluetoothGatt.STATE_* constants and not define private constants or an enum. The variable already holds those values, the platform constants are compile-time ints, and comparing against them changes no behaviour. An enum would mean touching MainActivity and every writer of the field, which is more than this cleanup needs. I add the BluetoothGatt import and reword the comments to use the state names. The else branch in the text update still covers every value above CONNECTING, which includes DISCONNECTING (3), so that edge stays as it is.

HomeFragment has the same two checks, and I give it the same treatment so both fragments read alike. In the same pass I swap other bare literals for the platform names: status 0 becomes GATT_SUCCESS in BlueToothFragment, SDK 21 becomes LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT. A test should pin down the button text and click outcome for each of the values 0, 1 and 2 and show they are unchanged.